Lambda and callback code across the app returns or passes a project-local unit holder, `KotlinUnit.a`, where the standard Kotlin unit value is meant. The holder has an opaque field name, so these returns are harder to read than they should be. We want every such place to use the standard `kotlin.Unit.INSTANCE`, with behaviour left unchanged.

In `ActionDispatcher2`, every branch of the switch on `this.kind` calls a different method on `payload` (E, B0, H, z, j0, n0, c0, J, and I in the default branch). Each call takes `yd6.S(7)` and the `SlotComposer` argument, and each branch then returns `KotlinUnit.a`. The value is a plain "nothing" result for a `TwoArgLambda`, so any caller probably ignores it or only checks that it is the unit object. I switch each return to `kotlin.Unit.INSTANCE`. The calls and their arguments stay exactly as they are.

I use the fully qualified name rather than an import so a short `Unit` cannot clash with any local type and each site reads unambiguously. Doing this one file at a time would leave a mix of the two forms, so the same replacement covers the other lambdas too. That includes the declarations typed `KotlinUnit`, the `.s(...)` coroutine calls, `trySend`, and a comment that names the old field. Once no references remain, `KotlinUnit` itself still needs a look to see whether it can go. The main risk is code that compares results by identity against `KotlinUnit.a`, and that is worth a search. A test should call the dispatcher with several `kind` values, including one that reaches the default branch. It should assert that the matching payload method is invoked and that the result is `kotlin.Unit.INSTANCE`.